When switching the console to online mode, or when another console mode switch fails, the command prints an error to stderr but still exits 0. Scripts and automation therefore cannot tell that the switch failed. A failed mode switch should give a non-zero exit status, the same status already used for failures to create the xml directories. The configuration should still be printed where it is today. Two smaller problems should also be fixed. The listing path ignores an instance directory given with -i/--inst and always falls back to the default. The alias accessor logs its return as a method entry instead of an exit.

Today the online-mode path calls ConsoleModeManager.getInstance().setOnlineMode() and treats any string other than "true" as an error text. It writes that text to stderr and then goes on to print XmlConfigManager.getDisplayableConfig(). Nothing touches result or the error count, so the command exits 0. The comment there says so outright. The later switch branch, guarded by result == -1, behaves the same way. It writes the "Failing changing console settings" line to stderr, and its comment says the exit code stays 0. The failure is visible to a person but invisible to a caller.

I don't want to set result directly at these points. Every stage is guarded by result == -1, so setting it would skip the configuration output that the online path still prints after a failure. Incrementing the errors counter keeps the current flow. The header comment already lists 11 for xml directory problems, and I expect the error count is probably what becomes 11 at the end. I still need to confirm how errors is turned into the final result. Then I'll update the header comment and both inline comments so they say a failed switch exits 11, not 0.

In the listing branch, xmlFilesDir is checked for null or blank and falls back to the configured default. But the value of i|inst is never read on that path, so a user-supplied directory is ignored. I'll assign xmlFilesDir from options.argumentValue("i|inst") when the argument is given, just before the blank check. That way an explicitly empty value still falls back to the default.

The alias() method calls logger.entering while logging the value it is about to return. That should be logger.exiting, which matches its position just before return. This changes only the FINEST trace output.

Tests should check three things. A mode switch where the manager returns a non-"true" string must exit 11. On the online path, the configuration must still be written to stdout after that failure. A successful switch must still exit 0. For listing, a given -i directory must be used, and a missing or blank one must fall back to the default.